In the rank list, a user whose security level is a number outside 0 to 2 gets no level label of their own. The row keeps whatever text and colour it had from an earlier binding, so recycled rows show wrong levels. Such users should show "T." plus their level in a distinct colour.

Right now the binder parses user.levelSecurity as an int, leaving level at -1 when parsing fails. When it is not -1, a switch sets the text colour of tvUserLevel for 0, 1 and 2, and case 2 also sets the "T." text. Any other number matches no case, so nothing is written. Because RecyclerView reuses holders, that row keeps the text and colour of the user last bound to it. The existing comment even says so, which is how this slipped in. The missing branch is the whole cause.

I'll add a default case that sets font_color_8 and the text "T." + user.levelSecurity, and update the comment to match. A default is better than naming specific higher levels, because it covers any future level. The received-gift adapter and the called view have the same gap, so they get the same kind of fallback. A test should bind a holder to level 2 and then rebind it to level 5. It should check that the text is "T.5" and the colour is font_color_8.